The offline-launch test for the bottom navigation only checks the plain case. It confirms that the cached list brings back the "发现" tab and the "me" page in slot 3. It never checks that a cached tab whose link is not home, find, rich product or me turns into an H5 page in the right slot. It also never checks that the other tabs keep their pages when such an extra tab is present. I want the test to cover a five-tab cached navigation that includes such a web tab. That would catch mistakes in slot mapping and fragment choice on cold start. The suite should also stop failing from toast state that an earlier test leaves behind.

Today the test ends by relaunching offline. It asserts that label 2 reads "发现", that fragment 3 is an OurFragment, and that the main page is visible. That only proves the four standard tabs come back from the cached "Navigation_data" entry in ConfigStore. The branch where a link matches none of home, find, rich product or me is never reached. That branch should produce an H5Fragment loaded with the link. A bug in how fragments are indexed when an extra tab sits between others would pass unnoticed.

I'll read the cached JSON back with Gson and a TypeToken for a list of AdData. First I assert that entry 2 is still "发现", so I know the cache holds what the earlier steps wrote. Then I insert an "活动" tab at position 3 whose link points to /h5/activity/plan, and write the list back before calling launchOffline. Editing the stored cache directly is simpler than faking a new server response. It also exercises the path I care about: the launch builds its tabs from the cache at once.

The test should then pin down the following. The navigationGroup quantity is 5. Label 3 reads "活动". Fragment 2 is still a FindFragment, and OurFragment has moved to slot 4. Fragment 3 is an H5Fragment whose url starts with the link. I use startsWith rather than equals because the page probably appends query parameters. I keep the check that mainPageFragment is visible.

Separately, ToastManager keeps a process-wide pending queue. Once a test's looper is reset, a queued toast never finishes and blocks the toasts of later tests. Clearing pendingToasts in setUp isolates each test. That relies on the field being reachable from the test, which I still need to confirm.